The home FAB quick-link sheet only offers Proposal, Work Order and Payment, and any action outside 1–3 is ignored. Users also need Schedule Visit and, where they have the shadow analysis, Shadow Analysis straight from the home FAB. A tap should open the project list filtered by that link type, like the existing links.

QuickLinkBottomSheet fills its three-column grid from homeViewModel.loadFeatured(false). Those are the same three entries QuickLinkActivity shows. onItemAction returns early unless the action is in 1..3. Otherwise it puts isFromQuickLink and QUICK_LINK_TYPE into an intent for the project list. To offer Schedule Visit and Shadow Analysis, I need a source that holds the full set. I also need to accept action codes 4 and 5. I'll switch the observer to homeViewModel.loadCategories(). I still need to confirm that it returns these five entries, with Shadow Analysis only for users who have the shadow analysis, and that each entry's action code is 1 through 5. Keeping the gating inside the view model keeps the sheet simple.

Widening the check to 1..5 keeps the early return for anything else. The project list probably needs a look too: it has to handle QUICK_LINK_TYPE 4 and 5 and route 5 to the sun analyzer. The class comment should list the new entries. A test should pin down that the sheet shows Shadow Analysis only for users with the shadow analysis, and that tapping types 4 and 5 starts the list with the matching QUICK_LINK_TYPE.